On the TV details screens, clicking a live event card or a product card does nothing. Only video and collection cards open anything. A live event should open its video's details, and a product should open a details page of its own.

Separately, the details page of a non-series collection does not list the whole collection. It shows a row of its items whose View All leads back to the very page the viewer is already on. That page should list every item in the collection, loading page by page, with no View All.

Today the shared `onCardClicked` listener takes the item from either a `CardItem.Item` or a `CardItem.ViewAll.Parent`. It acts only when that item is a `Video` or a `Collection`, starting `detailsIntent(id, isVideo)`. Any other item type falls through silently, which is why live event and product cards are dead. `onCreate` follows the same two paths: it reads `EXTRA_VIDEO` and fetches either a video or a collection by id.

I want to turn the cast chain into a `when` over the item type. `Video` and `Collection` keep their current intents. A `LiveEvent` opens the details of its `videoId` as a video, and if `videoId` is null it does nothing, since there is no video to show. A product is harder. Nothing in this activity loads a product by id, so I pass the `OTTProduct` itself. I serialise it with `OTTApi.gson` into a new string extra and, in `onCreate`, check that extra before the video/collection branch, building a `DetailsOverviewRow` straight from the parsed product. That avoids guessing at an endpoint. It also keeps products from being forced through the id/boolean pair that `detailsIntent` uses. I still need to check that `DetailsOverviewRow` and its presenter cope with an `OTTProduct` as the item, because until now they have only received videos and collections.

For non-series collections, `showCollection` currently hands off to `CollectionItemsListRow.create`/`add`. That row is probably a bounded preview with a View All that points at the collection, which here means the page itself. Instead I build a plain `ItemsRowAdapter` with `CardPresenter` under a `HeaderItem` carrying the collection's id and title. I add it right after the overview row, which is inserted at index 0. I fill it from the paging source the items grid already uses, `ItemsPagingSourceFactory(ContentType(collection.id)).create()`, appending each page's items as `CardItem.Item` at the adapter's end. Reusing that factory means the list's contents and order match what the grid shows, rather than a second hand-rolled fetch.

The season rows for series already walk a `PagingSource` by hand. The loop starts with a `Refresh(null, 0, false)`, keeps going while results are a `Page`, and stops at the first non-page result or when `nextKey` is null. I pull that loop out into a generic `loadPages(source, onPage)` that runs in `lifecycleScope`, and both cases use it. The series case keeps its per-page call to `CollectionItemsListRow.add`. Stopping on an error result means a failed page simply leaves the row short rather than retrying forever. Because the loop is launched in `lifecycleScope`, it is probably cancelled when the activity is destroyed.

Edge cases to keep in mind. The product branch must come first, because a product intent carries no `EXTRA_ID` and the id would default to 0. A `ViewAll.Parent` card whose parent is a live event or product now also navigates through the new branches. An empty collection yields a header with an empty row, which seems acceptable.

Tests should pin down two things. First, clicking a live event card on the home screen starts an activity whose `id` extra is the event's video id and whose `video` extra is true. Second, opening a non-series collection's details produces exactly two rows, the overview and one `ListRow`. That row's cards should all be `CardItem.Item` with the full list of item ids in order. This proves every page was appended and that no View All card is present.